The layout measure policy reads and writes its integer state through the opaque accessors `h()` and `i(...)`, so it is hard to tell what the code does. These should be replaced with the readable Compose `intValue` property. Measurement behaviour must stay exactly the same.

Today the measure policy reads the item counter `state.e` and the header-height state `state.c` through `h()`, and writes the header height through `i(headerHeight)`. These appear to be the int state's getter and setter under unclear names. They make the collapse check (`hasItems`) and the write-only-on-change guard harder to follow. Compose's `MutableIntState` exposes `intValue` for both reading and writing, so I use that directly. I keep the existing comparison so that state is still written only when the measured height differs. The collapsed check via `state.c()` and `state.d.value` stays as it is.

Other call sites use the same counters, so they need the same treatment. These include the delayed decrement with its clamp at zero, the key-press increment, the selection-index reads, and a Java caller that needs `getIntValue()`. A test should confirm that `hasItems` follows the counter and that an unchanged header height causes no state write.